The login screen builds its layout in code and positions views with raw integer rule codes like 1, 3, 5, 7, 12 and 15. Readers can't tell what each rule does without a lookup table or a comment next to every call, and those comments can drift from the code. The money and pay screens have the same problem with their header icon, divider and bottom button. The rule calls should say what they mean by name, so the layouts can be read and edited safely. What appears on screen must not change.

The login activity builds its form inside formBox using RelativeLayout.LayoutParams. Every positioning call passes a bare integer. The username input uses rule 1 with the label's id. The 2dp separator uses rule 15. The password label and input both use rule 12, and the input also uses rule 1 against the password label. The login button uses rules 3 and 7 against formBox, and the register button uses rules 3 and 5. Several of these calls carry a comment whose main job is to translate the number, such as "Rule 1 is RIGHT_OF". That tells me the numbers are hard to read.

The fix is to use the named RelativeLayout constants. In the framework those names have exactly these values. RIGHT_OF is 1, BELOW is 3, ALIGN_LEFT is 5, ALIGN_RIGHT is 7, ALIGN_PARENT_BOTTOM is 12 and CENTER_VERTICAL is 15. So each swap compiles to the same argument and the layout stays pixel-for-pixel the same. Once the names are in place, the comments no longer need to decode anything. I'll keep the part that says why each rule is there, for example "pins the password row to the box's bottom edge". I'll drop the "Rule N" wording so the comment doesn't repeat the code.

I also considered a small helper that wraps addRule with a descriptive method name, or moving these layouts into XML. Both are bigger changes than the problem calls for. A helper would be a second vocabulary on top of the framework's own. XML would change how the views and their ids are created, and the buttons depend on formBox.getId(). The framework constants are already public, well known and exact, so using them directly changes the least.

The money and pay activities have the same pattern and get the same treatment. Their header icons use 13, which is CENTER_IN_PARENT. Their header dividers use 12. The money screen's next button, which sits on rootLayout, also uses 12. Its comment mentions "rule 12" in the middle of a sentence, so I'll reword it rather than just delete the number. Other activities probably build layouts the same way, and I still need to search the project for any other addRule call with a numeric literal so the style ends up consistent. I'm leaving the other magic values alone, such as the text and background color ints and the dipToPx margins. They are a separate cleanup, and mixing them in would make this change harder to check.

A few edge cases need care. The two-argument addRule calls must keep their anchor ids exactly: userNameLabel, passwordLabel and formBox. Only the verb becomes a name. The one-argument calls must stay one-argument, because ALIGN_PARENT_BOTTOM and CENTER_VERTICAL are boolean rules. Passing an id to them would be a different call. I also have to keep RIGHT_OF and ALIGN_RIGHT apart, and ALIGN_LEFT and LEFT_OF. Getting those wrong is the easy mistake when converting by hand, so I'll check each one against its number rather than its comment.

A test should pin down that nothing moved. For each affected LayoutParams, getRules() should hold the same values at the same indices as before. For the login screen, that means index RIGHT_OF holds the label id on both inputs. ALIGN_PARENT_BOTTOM is set on the password row. CENTER_VERTICAL is set on the separator. BELOW plus ALIGN_RIGHT or ALIGN_LEFT point at formBox's id on the two buttons. A quick manual look at the login, money and pay screens after the change would cover the rest.